On the training data detail screen, choosing the month ("月") view shows a date range whose end is wrong. The start comes from the entry's own month, but the end day and month come from the current clock and a month index off by one, so the label can end on the wrong month or day. It should end on the last day of the entry's own month.

In showDataMidView, the "m" case calls TimeUtil.getEndDayCalendarOfMonth with calendar's YEAR and MONTH. Two things go wrong. First, calendar is not set to the entry's date in this branch, so the year and month come from whatever calendar already holds, which the existing comment says is the current clock. Second, Calendar.MONTH is zero-based, but the "m" case in the method that builds fromToTime passes MONTH + 1 to the same helper, so the helper probably takes a 1–12 month. The label therefore ends one month short, and its last day can be wrong as well, while the queried range ends correctly. The two methods disagree.

The fix is to call calendar.setTime(date) before reading it and to pass MONTH + 1, so both methods use the helper the same way. I leave the fromToTime code unchanged and drop its comment about the mismatch, since the mismatch is gone. Edge cases are months of different lengths and December, where the helper is given 12 rather than 11. A test should open the month view and check that the label ends with "(MM/01-M/last)" for the current month, with the last day taken from getActualMaximum(DAY_OF_MONTH).